In WrappedBroadcastReceiver.onReceive, the intent that wraps the incoming broadcast has the generic name intent2. That name makes it easy to confuse with the received intent. The local should get a descriptive name so the method reads clearly, with the forwarding behavior left exactly as it is.

Right now onReceive builds a new Intent called intent2. It targets PlotBootReceiver, sets the action "com.calravik.wrapped", puts the original intent in as the "inner-intent" extra, and sends it with context.sendBroadcast. Any exception goes to zzgn.a with the "BackgroundBroadcast" tag. The trouble is only the name. Next to the parameter intent, intent2 says nothing about which one is the outer envelope and which is the payload, and that is the exact distinction a reader needs here.

I'll rename the local to wrappedIntent, which matches the class name and the action string. A name like outerIntent would also work, but it doesn't tie back to the "wrapped" idea. The variable is local to the try block, so nothing else in the project should need to change. This is a pure rename, so there is no new behavior to test. At most, an existing test could confirm that the sent broadcast still carries the same component, action and "inner-intent" extra.